The image-load router that hands finished bitmaps to the DIY control editor, DIY control page, DIY wallpaper, live wallpaper and wallpaper status screens, plus one fragment, still launches its background work through an older set of dispatcher holders and launch helpers. The rest of the code is moving to one shared holder that is typed as kotlinx's CoroutineDispatcher. Those older types are going away, so this router has to move as well. Each host should still receive the same bitmap task on a background dispatcher, scoped to the same lifecycle as today, with no change in behaviour.

In every branch that ends with a bitmap being processed, the router does the same three things. It gets a LifecycleCoroutineScope from ListFactory.scopeOf, using the activity or, for the fragment case, the view lifecycle owner. It reads DispatcherProvider.defaultDispatcher into a local typed SchedulerDispatcher. Then it calls CoroutineBuilders.launch with DispatcherRegistry.background, a null start argument, a task object carrying the host, the bitmap and a numeric id, and the flag 2. The task classes and ids are ActivityBitmapTask with 21, 24, 25 and 29, FragmentBitmapTask with 8, LiveBitmapTask with 21, and WallpaperBitmapTask with 18 and 20. This shape repeats across eight branches, including the default branch, which catches every kind that is not matched above it.

The problem is the bespoke dispatcher vocabulary. Other call sites are settling on CoroutineContextHolder, which already provides instance and ioContext, and on CoroutineUtils.launch, typing their dispatcher locals as CoroutineDispatcher. This router still names SchedulerDispatcher, DispatcherProvider, DispatcherRegistry and CoroutineBuilders. It will not compile once those are unified or removed, and it leaves two parallel ways of saying the same thing in the codebase.

I will change each site in place. The local becomes CoroutineDispatcher, read from CoroutineContextHolder.defaultContext. The launch goes through CoroutineUtils.launch with CoroutineContextHolder.backgroundContext. I also need the kotlinx.coroutines.CoroutineDispatcher import. I am keeping the local read even though nothing uses it. Elsewhere a comment on the same pattern says the read keeps the dispatcher holder initialised before launching, and dropping it here could change when that initialisation happens. I also considered folding the eight copies into a single private helper that takes the scope and the task. That would be tidier, but it turns a type migration into a restructuring, and the branches also differ in what they do before the launch, such as hiding loading animations or unwrapping bindings. For now I am doing the narrow rename and leaving deduplication for later.

The point that needs care is equivalence. backgroundContext has to be the same dispatcher that DispatcherRegistry.background was. If it turned out to be the main or immediate dispatcher, the bitmap work would run on the UI thread and cause jank. If it were a different pool, ordering relative to other background work could shift. I still need to check that holder's definition before trusting the swap. Likewise, CoroutineUtils.launch has to treat the null and the flag 2 the way CoroutineBuilders.launch did. The flag probably marks the start argument as defaulted, and I should confirm that. The fragment branch must keep scoping to viewLifecycleOwner rather than the fragment. As its comment says, the view can be destroyed while the fragment lives on, and the work has to end with the view.

The same migration runs through other classes. RewardsManager moves to GlobalScope.INSTANCE and the holder's io field. AdLoadListener2, FrameClock, ActionClickListener, BackgroundTask and MediaUtils retype their dispatcher locals in the same way. I should search for any remaining references to the old holder and builder names so the old types can be deleted cleanly.

A test should drive each kind through the router with a bitmap resource. It should assert that the expected task class is launched with the expected id, on a dispatcher that is not main, inside the lifecycle scope of the right owner. For the fragment case, destroying the view lifecycle should cancel the job while the fragment is still alive. For the kinds that have a binding, the loading animation should still end up hidden with visibility 8 before the launch.